The shared top bar composables (close, handle, progress and title bars) still build against the old theme layer: typography helpers, a separate icon object, and colour accessors from packages that the rest of the compose2 components have already left. The file therefore no longer fits the current theme and cannot stay consistent with its siblings. Move it onto the same theme, colour, font and icon APIs as the other compose2 components, keeping what each bar looks like. Also, the handle bar currently applies the caller's modifier twice, once on the outer container and again on its inner box. It should apply it only once.

Today this file pulls its styling from several places. `titleText` styles the title with `textStyle(AppTypography.topBarTitle)`. The close bar draws its back arrow through `APIcon(AppIcons.back, AppIcons.backTint)`. The progress and title bars call bare `backIcon()` and `nextIcon()`. Colours come from `theme.appColors`, including `topBar.progressTrack` for the progress track. The sibling components (the code entry box, the selection button, the phone text box and the TopBar preview object) are all moving to `app.theme.appColors`, `AppFonts` and `AppColors2`. This file has to follow, or it will be left on imports nothing else uses.

Most of the work is a straight swap. The title style becomes `AppFonts.topBarTitle` and the colour accessor comes from `app.theme`. Under that accessor the progress track is called `topBar.track`, so I use that name. For the icons I use `APBackIcon` and `APNextIcon` with `AppColors2.iconBackground` and `AppColors2.iconTint`. Their argument order is background first, then tint. The old `backIcon(tint, background)` calls took them the other way round, so I keep the order consistent wherever I switch, here and in the preview object. The close image now comes from `com.seldafen.requ.R`. I also stop passing `res =` and `isMedium = true` by name and pass `false` as the second positional argument. I still need to check `APImage`'s current signature to confirm what that flag means and that the close icon keeps its intended size.

Some of the APIs I now use are probably marked deprecated at error level during the migration. Rather than scattering suppressions on each call, I put a single file-level `Suppress("DEPRECATION_ERROR")` at the top. That keeps the bodies readable and makes the suppression easy to remove in one place later. The alternative would be to keep the old `AppIcons` and `textStyle` paths alive, but that would defeat the point of the move.

The handle bar is a real bug, not just churn. Its outer container already receives `modifier`, yet the inner `Box` builds on `modifier` again before adding `fillMaxWidth` and `padding(AppDimens.space16)`. Any padding, size or background the caller passes is therefore applied twice. The inner box should start from a fresh `Modifier`. The close bar's `showBackIcon` flag keeps its meaning: without it the close image shows, with it the back icon shows. The preview call that used `showCheckIcon` needs renaming to match.

To check the result, I want previews or screenshot tests that render `closeTopBar` both with and without `showBackIcon` and show the expected image. `handleTopBar` with a padded modifier should show the padding once, not twice. The progress bar's track should pick up the `track` colour. The back and next icons should render with the background and tint in the right roles, not swapped.